In the jump dialog of the Hyper_Step6 screen, the int field holding the chosen step is named `jumpStep`, while the TextView showing it is named `jumpstep`. The two names differ only in letter case, which makes the code easy to misread and edit wrongly. I want the int field renamed to `stepx` so it is clearly distinct from the view. The dialog should behave exactly as it does now: the left and right buttons cycle the step and the jump button opens the chosen step screen.

The jump dialog uses the int field `jumpStep` as scratch state. The left button reads the number in the `jumpstep` TextView, wraps 1 to 8 or decrements, and writes it back. The right button wraps 8 to 1 or increments. The jump button parses the text, dismisses the dialog, finishes the activity, and builds an Intent with `Class.forName("com.drasanix.eyetrainer.Pro.Hyper.Hyper_Step"+jumpStep)`. Nothing is wrong with that logic. The trouble is that `jumpStep` and `jumpstep` sit side by side and differ only by one capital letter, so a reader or an edit can easily pick the wrong one.

I'm renaming the int to `stepx` and leaving the TextView name alone. The view is probably bound from layout and shared in naming with the other step screens, so renaming the field touches less. Every use is inside this activity: the declaration, the three click handlers, and the class-name concatenation. Each gets the same mechanical substitution. I'm not changing the wrap bounds of 1 and 8, the `Integer.parseInt` calls, or the `finish()`-then-Intent order. Behaviour stays identical.

Other step activities probably carry the same field and dialog, so the same rename likely belongs there too for consistency. That still needs a look, as does whether anything outside this class refers to the field. A test of the dialog should pin down three things. Pressing left at 1 shows 8. Pressing right at 8 shows 1. Pressing jump with a value N starts `Hyper_StepN`.